The switch preference built on SwitchCompat does not behave like a proper checked preference. When a view is created, the stored state is applied to the new switch after its listener is attached, so inflating a row can report a change that the user never made. When the user toggles the switch, the new value is never stored. An OnPreferenceChangeListener that rejects the change has no effect, and the switch stays flipped. Only user toggles should report changes, toggles should be stored, and a vetoed toggle should snap back.

Today this class extends SwitchPreference but keeps its own mChecked. setChecked stores it and updates mSwitch, and never calls the superclass, so SwitchPreference's own checked state never hears about changes. In onCreateView, setOnCheckedChangeListener(this) runs before mSwitch.setChecked(mChecked). A freshly inflated switch whose layout state differs from mChecked therefore fires onCheckedChanged while the view is being built. onCheckedChanged does nothing unless mListener is set. Even then it calls callChangeListener and ignores the result, and it never writes isChecked back.

I will swap the order in onCreateView so the switch is synced before the listener is attached. Then a sync reports nothing. The sibling SwitchCompatPreference classes built on plain Preference have the same ordering, and they get the same reorder.

In onCheckedChanged I act only when isChecked differs from mChecked. If callChangeListener returns false, I have to revert the switch. I detach the listener, set the switch back to mChecked, and reattach it, so the revert does not re-enter this method. Otherwise I call setChecked(isChecked), which now also calls super.setChecked so the superclass state stays in step. Inside setChecked, mSwitch.setChecked receives a value the switch already holds, so it should not fire the listener again. mListener is still notified afterwards, including when isChecked already equals mChecked, and no longer after a veto. The class comment on mChecked has to describe the new behaviour.

Tests should cover four things. Inflating a view with mChecked true produces no callback. A user toggle updates isChecked() and calls the change listener once. A veto returns the switch to its old state and does not notify mListener. Calling setChecked from code does not call callChangeListener.